The custom views and base activity in the app look up every layout, id, drawable, dimension and colour through a hand-kept holder class, com.bralevan.base.AppResources, with nested groups for each kind of resource. That means each new resource has to be registered there by hand. It also means lint and Android Studio's resource navigation cannot follow the references. The widgets should reference resources in the way any Android developer expects, directly through the app's generated resource class. Their appearance and behaviour must stay exactly the same, so that the holder stops being a dependency of these widgets.

In the slide button, init inflates view_slide_btn and finds bg, slide_door_path_bg, key and name. It then sets three background drawables, all through AppResources.LayoutResources, IdResources and DrawableResources. The touch handler swaps the key between icon_door_open_pre and icon_door_open_nor. On ACTION_UP it resets leftMargin using DimenResources.x4. None of this logic is wrong. The trouble is only the indirection. Every constant goes through a second table that has to stay in step with the generated R class, and tooling can't connect a call site to the resource it actually uses.

I'll replace the com.bralevan.base.AppResources import with com.bralevan.R. Each lookup becomes the matching R.layout, R.id, R.drawable or R.dimen field of the same name. The resource names stay as they are, so the inflated layout, the backgrounds and the margin reset should all come out identical. I could keep the holder and just make its fields point at R. That would still leave a redundant layer to maintain, so I'd rather depend on R directly. The same substitution is needed in the other widgets that import AppResources or its nested classes. ViewRightV2, CustomCreateImageLayout and ExpandTabView need it, and so does the base fragment activity, which imports DimenResources and IdResources by name. CustomCreateImageLayout writes fully qualified com.bralevan.base.AppResources paths, so those become com.bralevan.R paths. In the base activity, the ImmersionBar chain currently calls the short-named methods a, i and c and ends with a. I'll switch it to statusBarColor, statusBarDarkFont, fitsSystemWindows and init, the same options spelled out.

One edge case is that every referenced name has to exist in R under the same resource type. That includes x4, x16, x215, x_16, headRy, content_view_rl, add_image_id, create_image_id, divider_color_l and white. If the holder ever mapped a field to a resource with a different name, a straight rename would either fail to compile or pick up a different resource. That mapping probably doesn't occur, but it still needs a look before I trust the swap. Any remaining references to AppResources elsewhere also still need checking before the class can go.

A test should confirm that SlideButton still inflates and shows the key with icon_door_open_nor. It should also confirm that after a drag and release the key returns to the x4 left margin, isOpen is cleared and the path background is hidden again.